When a null reaches these transaction-parsing utilities, the failure looks different from the same failure in the project's Kotlin code. The message is just a bare name, and a null argument cannot be told apart from a null intermediate result. Null-check failures in `createTransactionWithJson`, and in the matching Java helpers, should follow the Kotlin runtime's convention. That keeps error reports uniform and makes logs easier to triage.

Today `createTransactionWithJson` guards its input and several intermediate values with `Objects.requireNonNull`. It does this for the `json` argument, the `type` string from `optString`, and each `jobj.toString()` result before handing it to `TxData.Companion.fromJson` or `FeeMarketEIP1559TxData.Companion.fromJson`. Each check throws a NullPointerException whose message is only the label passed in. The same label style is used whether the null was a caller's argument or a value the method computed itself.

The code already relies on Kotlin companions, so the Kotlin runtime is on the classpath. I will use `Intrinsics.checkNotNullParameter` for the incoming `json` and `Intrinsics.checkNotNullExpressionValue` for computed values. The failure text then reads as either a parameter violation or an expression result, matching what Kotlin callers already see. I am keeping every check in place, with the same labels and the same positions, so control flow is unchanged. Only the exception's origin and message format move.

The `optString` result is probably never null, because it defaults to an empty string. That guard stays for consistency, and the empty-type branch is unaffected. The same swap is needed in the other Java utilities that use this pattern, such as `Base64Utils`, `TxAction` and `EVMTransaction`. In `EVMTransaction`, the `getBytes` result gets a matching expression check.

I still need to check whether this method's catch clause swallows a null-check exception or only catches JSONException. A test should pass null for `json` and pin down the exception type, and that its message names the parameter.